A user whose health info was never set cannot open the profile edit screen, and the profile screen fails the same way, because the code expects health info to always exist. Separately, a user cannot clear a recorded other disease: unchecking the box or emptying the text keeps the old value, and the profile keeps saying they have a disease. Such users should see "none recorded", and clearing should remove the disease.

Right now ProfileEditActivity reads userInfo.getHealthInfo() and uses the result straight away, with no null check. The comment says this is deliberate. ProfileActivity.setViews makes the same assumption. A user with no health info therefore hits a null dereference when either screen fills its fields. The save path apparently copes with missing health info already, so reading should match it. When health info is null, I'll treat it as a fresh, empty UserHealthInfo in both places. That keeps every field at its default, and the blood type spinner stays on its default item because getBloodType() is null. I prefer this to guarding each individual read, since the code after it stays untouched.

The save code writes otherDisease only when mOtherDiseaseCb is checked and the text is non-empty. Otherwise the old value silently survives. I'll set it to an empty string in the else branch. ProfileActivity's mHasDiseaseTv is set to "has" only when rows exist, so after every disease is removed it would still show stale text. It needs an else that sets hasNot. I still need to confirm that an empty otherDisease adds no row there. Tests should cover: null health info opens both screens without crashing, unchecking or clearing other disease empties it, and the profile then shows hasNot.